Tapping a transaction in the history list can crash the app when its transaction id is shorter than six characters. The masked id sent with the click event should be the last six characters, or the whole id if it is shorter, and never a crash.

Today `TransactionClickHandler` computes the length of `history.tranid`, falling back to 0 when the id is null. It then calls `substring(length - 6, length)`. For any non-null id under six characters the start index goes negative, and `substring` throws. A short or empty id from the backend therefore takes the history screen down on a simple tap. A null id is fine already: the safe call yields null and the value becomes "**null", and I am keeping that.

I could add a length check before slicing, but `takeLast(6)` already means "up to the last six". It returns the whole string when it is shorter and "" for an empty id, giving "**". That drops the separate length variable. The dispute action and the transaction detail sheet mask ids with the same substring pattern, so they need the same fix. Tests should cover null, empty, short, exactly six and long ids.